The Retrofit service methods that the Lanzou repository calls have names that say nothing true about what they do. Deleting a file or folder goes through `fetchFileInfo`. Listing files goes through `setFileProperties`. Creating a folder goes through `fetchFileDetail`. Fetching a description goes through `deleteFile`. Most of the other calls are mislabeled in the same way. Anyone reading or changing the repository has to check every request map to know what is actually sent, and it is easy to wire the wrong endpoint. The service methods should be named after the operation each call performs, and the requests themselves should not change.

Right now every repository method in FakeLanzouRepository goes through `lanzouService`, and the names it calls are misleading. `getLanzouFilesForFile` calls `setFileProperties` with a map of task and page. The delete path, which builds `task` as "3" for folders or "6" for files, calls `fetchFileInfo`. The folder edit calls `renameFile`, and the folder password calls `fetchFileState`. `editPublisher` calls `updateDisplayMode`, `getFileDescribe` calls `deleteFile` with task 12, `getLanzouFileUrl` calls `getUploadUrl`, folder creation calls `fetchFileDetail`, moving a file calls `fetchFileLink`, and the password-and-state update calls `fetchFileStatus`. Every one of these posts to the same `LANZOU_POST_API`. The endpoint is chosen by the task value and the other fields in the request, not by the method name.

That explains how the names could drift so far without anything breaking. Retrofit sends the same request whatever the method is called. The damage is to readers: a call to `deleteFile` that actually reads a description is a trap for the next edit. The interface's own comment already concedes the problem, saying of two methods that they have the same header and map shape and "the map contents alone decide the request".

My plan is a pure rename. Each `LanzouApi` method takes the name of the repository operation that uses it: `getLanzouFiles`, `deleteFileOrFolder`, `editFolder`, `setFolderPassword`, `editPublisher`, `getFileDescribe`, `getLanzouFileUrl`, `mkdirLanzouFolder`, `moveFile` and `setPasswordAndState`. I thought about going further and collapsing the many `@FieldMap` methods with the same shape into one generic post method, since only the map varies. That would remove the names altogether and leave call sites even harder to read. It would also change signatures and return types, because the methods return `LanzouFileResponse`, `LanzouResponse` or `LanzouUrl`. Renaming keeps the annotations, parameters and return types as they are, so the HTTP traffic stays byte-for-byte the same.

A few details need care. `setPasswordAndState` and `setFolderPassword` share a signature, so I have to be sure each call site goes to the one that matches its intent. The parameter maps already decide the request, so a swap there would still work, but it would bring back the same confusion I am trying to remove. The KDoc comment that points to `fetchFileState` has to name the new method. `editPublisher` in the interface now has the same name as the repository override, which is fine because they sit on different types. I'm leaving `getLanzouFilesForFile` alone, including the check that throws when status is 0 and pg is not -1. Only the service method it calls is renamed.

Beyond this file, every other caller of these service methods has to be updated. The real repository implementation, if one exists, and any tests or mocks probably use the old names. The compiler will report any missed reference, so I'll rebuild and look over each error, not rely on search alone. I also need to check that none of the new names clashes with a method already on `LanzouApi`.

No behaviour is meant to change, so the tests should pin down the request contents. For each repository operation, a test with a mock web server can assert the posted form fields: the task value, the id fields, and the cookie header. Those should match what the code sends today. For example, delete must still send task "3" with the folder id for folders and task "6" with the file id for files, and `getFileDescribe` must still send task 12 with `file_id`.